The schedule list adapter colours the attendance and overtime-attendance labels red with a raw hexadecimal ARGB literal. That is hard to read at a glance and does not match the cleanup elsewhere in the adapters. The colour should be named clearly, and the on-screen result must stay exactly the same.

In recyclerViewAdapter_jadwal, onBindViewHolder checks two status fields. When getSTATUS() equals "-", the absensi label gets the btnoke colour resource. Otherwise it gets 0xFFFF0000, which is opaque red. getSTATUS_2() drives absensi_lembur in the same way. The literal works, but a reader has to decode the ARGB bytes to know it means red. The other adapters are getting similar treatment: magic SDK numbers become version-code constants, and hardcoded URLs move into a shared API_URL holder.

The clearest option is Android's Color.RED. It is exactly 0xFFFF0000, so rendering does not change, and it needs only an import of android.graphics.Color. I could add a colour resource next to btnoke instead, but that means editing resources for no gain. The btnoke branches and the "-" comparisons stay as they are. A check should confirm that a non-"-" status still shows opaque red on both labels and that "-" still shows btnoke.